When the log file is being trimmed and an I/O error occurs partway through, the stream to the log file can stay open. The handle stays held until garbage collection and may block later writes or renames of the log. Streams should be released on failure too.

The trimming code in DeviceHandler runs only when the log file is non-empty. It reads the file through a BufferedInputStream into a ByteArrayOutputStream using an EVTSAVESIZE buffer. After the input is finished, it reopens the same file with a FileOutputStream and writes the kept bytes back. Both streams are locals declared inside the try block, so the catch for IOException cannot reach them. It only prints the stack trace. If reading or writing fails, whichever stream was open is simply abandoned.

I'll declare in and out as null before the try and assign them inside it. In the catch, after printing the trace, I'll close each one that is non-null. The success path probably closes them already, so I'm only adding cleanup where they currently leak. An exception may happen before out is opened, so the null checks matter. If in was already closed, closing it again should be harmless. Any IOException from closing is swallowed, so cleanup never hides the original failure. A test should force an IOException during the write and then confirm the log file can be reopened or renamed.